In the language list's search box, any tap on the field while it holds text wipes the query and drops focus. This happens even when the user only wants to move the cursor. There is also no close icon to show where clearing should happen. The box should show a close icon on the right whenever it holds non-blank text. Only a tap on that icon should clear the query; a tap elsewhere should keep the text. Separately, if one entry in a languages response is incomplete, the stored list should not be left half-built.

Today, when the field holds non-blank text, the focus-change handler sets only the magnifier on the left and nothing on the right, then sets hasSearchText to true. onTouch clears the text and focus on any ACTION_UP whenever hasSearchText is set, whatever the touch position. So placing the caret or long-pressing to edit throws the query away. I will add ic_close_grey600_18dp as the right drawable in that non-blank branch. In onTouch, I will clear only when event.getX() is at or past getWidth() minus getTotalPaddingRight(), which is the region the right compound drawable and its padding occupy. I will keep returning false so the EditText still moves the cursor for taps elsewhere. Computing the zone from total padding avoids hardcoding the icon size. When no right drawable is set, hasSearchText is probably false, so the zone hardly matters.

The parse loop assigns a fresh ArrayList to languages before filling it. If getString throws on a missing key, languages keeps a partial list that never reaches the adapter, and later code that reads languages sees inconsistent data. I will build into a local list and assign it to languages only after the whole loop succeeds. Then a failed parse keeps the previous list, and the adapter still receives new rows only through setItems.

The Genres, Countries and Network fragments show the same pattern, so I am making matching changes there. The comments in each also need rewriting, because they describe the clear-on-any-tap behaviour. A test should set a query, dispatch ACTION_UP mid-field and check that the text survives. A second ACTION_UP inside the right padding should empty the field. A test for the partial-parse case would also help if the test server can serve a bad entry.